Logging in the sliding menu adapter uses scattered, inconsistent tag strings ("ViewgetView", "ViewgetViewChecked", "AdapterSlidingMenu"), and other classes have similar throwaway tags such as "test333" or "testte". Filtering logcat by component is unreliable. Each class should log under one consistent tag identifying it.

In getView the adapter logs under three different literal tags: one for every row position, one for the checked-item comparison and one when a row matches the checked position. Nothing ties these tags to the class, so a logcat filter on the adapter name only catches the middle message. I want all three calls in getView to use the class's single TAG, with the message text left as it is. The class needs such a constant; I still have to check whether it exists and what value it holds. Putting a literal class name into each call would also work, but it drifts again the next time someone copies a line. A mislabelled constant is just as bad, as CpaVideoOfferActivity shows with "CpaActivity".

The same cleanup applies across other classes, including ReferralCpaActivity, NavigationActivitySlidingMenu, AdapterNavDrawer, DialogPostReg and WalletAdapterBalance. Each needs a TAG in scope. The position remapping around 5/6 and 12/13 is outside this task, so I leave it alone. A check only needs to confirm that every log line from getView appears under the adapter's tag and that the rendered rows do not change.